The mail receiver handles three failures poorly. The one-minute wait before a reconnect attempt swallows interruptions, so the thread cannot be stopped while it waits. If writing a downloaded message fails partway, the partial file stays on disk and the writer stays open. If QUIT fails, the POP connection is never closed and remains marked as open. Each of these should fail cleanly.

The retry loop sleeps 60000 ms and catches every Exception with an empty block. An interrupt is therefore lost, and the loop just goes on reconnecting. I'll catch InterruptedException on its own, restore the interrupt flag, and break out of the loop so the caller can still see the flag. In the message-writing branch, a new file is created from FileRef.getNewFileId and a FileWriter writes the response lines. An IOException thrown midway leaves the writer unclosed and a truncated file in workingDir, and later processing could pick that file up. I'll put the write in a try/finally with a "written" flag. On failure, the finally block closes the writer quietly and deletes the file. The exception still propagates, and mailIndex is not advanced, so the same message is probably retried.

closePOP currently calls pop.close(), clears connectedToPOP and resets mailIndex only when quit() returns OK. After a failed QUIT, the socket leaks and later calls still think the connection is live. A failed QUIT is not worth keeping the session for, so I'll close the connection and reset state unconditionally. Tests should check three things: an interrupt during the wait ends the loop with the interrupt flag set; a write failure leaves no file behind; and a failing quit still leaves connectedToPOP false.